The Conta class exposes its preset account colours and drawables under two names each. There are the short `corDflt`/`resIdDflt` arrays and the `CORES_PADRAO`/`IMAGENS_PADRAO` aliases that the screens use. Having duplicate names for the same data is confusing and invites inconsistent use. Each preset table should have a single, descriptive name, and that name should be the one the screens already reference.

Right now `corDflt` holds fifteen parsed colours and `resIdDflt` holds five drawable resource ids. Further down, `CORES_PADRAO` and `IMAGENS_PADRAO` are declared `public static final` and simply point at the same array objects, with a comment saying they are the names the screens use. So two identifiers refer to one array, and it is unclear which to use. I want the readable Portuguese names to be the real declarations. That means renaming the original arrays to `CORES_PADRAO` and `IMAGENS_PADRAO` and deleting the alias block, instead of keeping both or turning the old names into deprecated aliases. Callers already use the new names, so they keep compiling unchanged.

One detail is that the aliases were `final`, while the renamed arrays stay plain `public static`. The reference is then reassignable, but only if something assigns to it, and the array contents were mutable either way. Any remaining references to `corDflt` or `resIdDflt` elsewhere in the project would break the build, so I still need to search for them. A test would check that `CORES_PADRAO` has fifteen entries and `IMAGENS_PADRAO` five, in the same order as before.